When the table's selection is restored, for example after "Only selected rows", rows that were never selected can become selected. Selecting rows 3 and then 1 should leave exactly rows 1 and 3 selected, with the lead on row 1. The user's selection must survive intact.

After re-adding each saved row with addRowSelectionInterval, the restore code ends by calling setLeadSelectionIndex(leadIndex) on the selection model. In a DefaultListSelectionModel this is not a plain pointer move. It probably extends or clears the range between the current anchor and the new lead, following the anchor's state. With rows 3 and 1 selected and the lead on 1, the anchor ends up on the last re-added row, so row 2 gets filled in.

To set anchor and lead without touching anything else, I act on the single lead row. If it is already selected, addSelectionInterval(leadIndex, leadIndex) keeps it selected and moves the anchor and lead there. If it is not, removeSelectionInterval(leadIndex, leadIndex) does the same and leaves it unselected. For a lead of -1, isSelectedIndex is false and the remove call is probably a no-op, which still needs a check. HistogramPanel_1 restores its selection without setting the lead and needs the same fix. A test should select row 3, add row 1, click "Only selected rows", and expect exactly {1, 3}.